DeviceConfig stores the advanced-audio switch, the noise-suppression level and the camera mirror setting in fields named address, serialNo and state. The comments on them still say machine address and serial number. Anyone reading the microphone and camera settings screens or MeetingManager has to know that getAddress() really means the audio switch and getState() means mirroring. The fields and accessors should be named for what they hold, so the settings code reads correctly and is harder to misuse.

Today MeetingManager copies info.getAdvancedaudio() into setAddress, info.getSuppressnoise() into setSerialNo, and info.getMirror() into setState. The fragments then read these values back through getAddress, getSerialNo and getState. These are SettingMicrophoneFragment, MeetMicFragment, MeetCameraFragment and SettingCameraFragment, plus CameraControlActivity. The behaviour is fine, but the names come from a device-identity model that no longer fits. A comment in MeetMicFragment even has to explain that the audio setting "is read from getAddress()". I will rename the fields to advancedAudio, suppressNoise and mirror, rename their getters and setters to match, and fix the field comments.

I could keep the old accessors as deprecated aliases. But every caller is internal and easy to update, so a clean rename avoids leaving two names for one value. Behaviour must not shift. The mirror field still defaults to "0" rather than null, because the camera screens call equals("0") on it directly. The other two fields still start as null, as before. Every caller has to change: the two MeetingManager apply methods, the five UI classes, and the MeetMicFragment comment. SettingJobsTest asserts through getAddress and getState, so it should switch to getAdvancedAudio and getMirror. The assertions themselves stay the same: the audio value becomes "0" after it is turned off, and the mirror value becomes "1" after it is turned on. That pins down that the rename kept the data flow intact.